The emoji category list shows blank rows, and tapping a row does nothing. Each row should show its category name, and tapping it should open that category's emoji detail screen with the category's title. Right now users can't see the categories or reach any emojis from this list.

Right now `onBindViewHolder` in `EmojiAdapter` has an empty body. The holder is created but never filled in, so every row stays blank and has no click handling. The fix is to cast the holder to `EmojiViewHolder`, set `categoryText` from `items[position]`, and attach a click listener to the row's `layout`. That listener starts `EmojiDetailActivity` with the extras "position" and "title". I need imports for `Intent` and `EmojiDetailActivity`. I'm assuming `EmojiDetailActivity` picks its emoji array with a switch on that index, which needs a check. I'll leave a comment saying so, because reordering `items` would quietly show the wrong emojis.

I could use the project's `ItemClickSupport` helper and attach it to the RecyclerView. But that means changing the screen that owns the list, and this adapter already holds `context` and `items`. Binding the listener here keeps it all in one place. The listener captures `position`, so the parameter has to be final. That's fine because the list is static. If the items ever start moving, `getAdapterPosition()` would be the right choice. A test should tap row N and check that the intent's position and title match `items[N]`.